The play-info provider no longer matches the controller, which now holds its player under a different field name. Position and duration reporting for playback stats needs to keep working against the controller as it is now. Reporting behaviour should not change.

The provider reads the controller's player in two places. In getPosition it returns 0 when there is no player. When configUrl is non-empty it returns the current wall-clock seconds. Otherwise it returns the player's current position. In getDuration it returns null without a player. Otherwise it takes playerGetTotalDuration and reports anything above 6000 as "6000". The controller now appears to keep its player in a field named bjn. The name is unclear, but it is what the provider has to use, so every read of controller.player has to point at controller.bjn.

I am only retargeting those references and keeping the logic exactly as it is. The nested ternary, the StringBuilder conversion and the cap are all left alone, because cleaning them up would be a separate change. I should check that nothing else still reads the old field name.

A test should confirm several things. Position is 0 with no player. A non-empty configUrl gives seconds. Duration is null with no player. 7200 gives "6000". 6000 itself stays "6000", since the comparison is strictly greater than.